After a successful WeChat payment, the payment-result screen stays behind with its loading spinner still up, even though the app has already moved on to the order list. Users should land on their orders with no leftover result screen or spinner.

Right now OnActCreate creates the WXAPI and calls api.handleIntent before it calls showProgressDialog. If handleIntent delivers onResp synchronously, the response is handled before the dialog exists. Whatever onResp does to the dialog (probably a dismiss, which I still need to confirm) runs too early, and the dialog then opens afterwards and never closes. Separately, the success branch starts the order-list intent with FLAG_ACTIVITY_CLEAR_TOP and "index" 0, but never finishes this activity. So the result screen stays in the back stack under the orders page.

My fix is to show the dialog before calling handleIntent and to call finish() right after startActivity in the success branch. I am not making the failure branches finish here. The cart test should check that, after paying, the result activity is finishing, the latest dialog is not showing, and the next activity started is YLXMyOrder.